View holders load avatars and thumbnails through ImageView.loadUrl with inconsistent argument names. One case is missing: a member row needs to show its embedded image when it has no URL. Another is a chat image that needs to react when loading fails while still using a stable cache key. Image loading should cover both through one consistent call style.

Right now the loadUrl extension builds a Coil ImageRequest with a placeholder and error drawable and enqueues it. Callers use whatever names they like, such as imageUrl/eTag, hash, base64/errorPlaceholder and model/thumbSignature, so they don't line up with one parameter set. MemberViewHolder has both item.imageUrl and item.image, but no call lets the second act as the source when the first is null. I'll add an overload taking url plus fallbackData: Any? and pass url ?: fallbackData as the request data. If both are null, Coil should just show the error drawable. I'll also add an overload with cacheKey and an onError lambda. It keys both the memory and disk cache on cacheKey ?: url and forwards the listener's error callback.

Then callers get renamed to url, cacheKey, placeholder and error, which is mostly what the view holders need. Because fallbackData is Any?, a positional call with two Strings could resolve to a different overload than intended. Named arguments avoid that. The chat holder passes onSuccess, so I still need to check which overload it reaches. Tests should cover three things: a null url loads the fallback, the cache key falls back to url, and onError fires only when the request fails.